When message cache updaters are created and released from several threads at once, they all share one set of open updaters and one transaction signal channel. An updater on one thread can end up reusing a signal channel tied to another thread's transaction. A release on one thread can also report "no more open updaters" wrongly, or fail to, because of another thread's updaters. Each thread's updaters should be grouped and released independently, so concurrent cache updates do not interfere.

Today `DatabaseCacheStorage` keeps a plain `mutableSetOf<MessageCacheUpdater>()` and a single nullable `TransactionSignalChannel` field. `createMessageCacheUpdater` reuses the existing channel only while `openUpdaters` is non-empty. Otherwise it makes a new `TransactionSignalChannel(database)` and stores it. `release` removes the updater and returns whether the set is now empty. All of this is global to the storage instance, so updaters opened on different threads are treated as one group. A database transaction belongs to the thread that began it, though, so a second thread would pick up a channel meant for another thread's transaction. Its release could also tell the caller the group is finished too early or too late. The mutable set and the field are also not synchronized.

I'm making both pieces of state thread-local. `openUpdaters` becomes `ThreadLocal.withInitial { mutableSetOf() }`, and `channel` becomes a `ThreadLocal<TransactionSignalChannel?>`. The reuse rule and release semantics stay the same, just scoped per thread. Adding locks or a concurrent set would only fix the data race. It would still mix different threads' transactions into one channel, which is the real fault. I'll leave a comment saying why the scoping is per thread.

Edge case: the thread-local set stays allocated (empty) on long-lived threads after release. That is harmless. I should still check callers to see whether any updater is created on one thread and released on another. Release from a different thread would leave the creating thread's set non-empty and return the wrong result. Tests should cover these cases. Two threads each creating an updater must get distinct signal channels. A second updater on the same thread must reuse the channel. Releasing on one thread must not affect emptiness on the other.